In RightEdgeController, the field and constructor parameter names do not match their types. A ShakeReporter is called shakeDispatcher in one place and shakeManager in another, and an EventRepository is called screenRecorder. This misleads anyone reading onRightEdgePan, which appears to drive a screen recorder. The names should describe what the objects actually are, and behaviour should stay exactly as it is.

The controller keeps a ShakeReporter in a field named shakeDispatcher, but the constructor takes it as shakeManager. It keeps an EventRepository in a field named screenRecorder. onRightEdgePan logs the pan, calls trackRightEdgePan on the repository so the event comes before the report's own events, and then calls start on the reporter. None of that needs to change. Only the names are wrong, and "screenRecorder" is the worst of them, because the object it names records events, not video. I'll rename the field and parameter to reporter and eventRepository, so each name matches its type, and keep the call order and the comment as they are. Leaving the parameter names alone would keep the field and parameter mismatch, so I'm renaming both.

The same misnaming shows up in CrashReporter (screenRecorder, reportSender) and its NonFatalRecordingCallback, which reaches into the field directly. It also shows up in NetworkRequestCollector and NotificationHandler, where a SensitiveDataRedactor is named requestNotifier or fileWriter. I'll rename those in the same sweep and update every access. Because this is a pure rename, the existing tests should pass unchanged. Any test that builds these classes positionally is unaffected, but a test that touches package-visible fields by name would need updating.